The body retouch page no longer builds against the current shared editing code. Several helpers it relies on have changed their public names: the history recorder, the dialog builder, the skin-model downloader and the face-detection engine accessor. The page also lacks two things other parts of the editor now expect from it. They need to ask whether compare touches should count right now, and they need somewhere to hand over the host's exit animation callbacks. The page should compile and behave as before, and expose both of these so the editor can drive comparing and exiting consistently.

Today the page imports EditStepRecorder from the history package. It configures its MaterialDialogBuilder with applyBottomCorners(false). It wires the skin-model downloader through dialogCallback, callback and start(). It reaches the face engine through FaceDetectProcessorWrapper.HOLDER.getInstance(). Those names are what break the build. The history class is now CommandHistoryManager. I import it under the old name as an alias, so every existing use of EditStepRecorder in the body keeps working without my touching each call site. The builder's setter is now debugMode. The downloader's dialog hook is listener, its result hook is resultCallback, and showing its progress is showProgress(). The engine is a plain getInstance() call. The name debugMode is unclear, so I still need to check that passing false there keeps the dialog's old corner look.

There is one subtle spot in the download branch. Inside modelDownloader?.apply, the downloader's property is now named resultCallback. The enclosing function also has a parameter called resultCallback that I pass into ConditionalCallback. The parameter is a local and wins resolution over the receiver's member, so the argument still means the caller's callback. I qualify the assignment target as this.resultCallback so nobody reads it as assigning the parameter. The surrounding logic stays the same. A null downloader still does nothing, and a second download is not started while SkinModelPaths reports one in progress.

The other need is that callers want to know whether compare touches count. I add a read-only property derived from wasShown and editViewModel.finished instead of a stored flag. A stored flag would have to be kept in sync at every show and finish point, and it could drift. Before the page is shown, or once the edit has finished, the answer is false. I also add a nullable holder for app.animation2.AnimationCallbacks, so the host can pass in begin/finished callbacks for applied and cancelled exits. It starts null, so code that reads it must cope with that. Whoever sets and invokes it probably lives outside this page and needs a look to confirm the apply and cancel paths use it.

To test this, I want the page to build and open. Tapping the skin action without the model should show the download dialog with progress and hand the original callback through once the download completes. The engine-not-ready path should still register its init listener. The compare property should be false before showing, true while shown, and false after the edit finishes.